When the picture picker is given a result path that already holds a picture from an earlier pick, it finishes straight away after the user picks from the album. It returns that old file and never shows the crop screen. A pick should always wait for a fresh crop before it returns.

In the resume handling, the step guarded by requestStep treats the crop as done as soon as a file exists at resultPath, and then finishes with "result-path". That check is meant to cover a screen rebuilt during the crop. It cannot tell a freshly cropped file from one an earlier pick left at the same path. Coming back from the album, the order is result first, then resume. So a leftover file makes the picker finish instead of starting ImageCropActivity.

I could delete the file before cropping, but it belongs to the caller, and deleting it would lose the old picture if the crop is cancelled. Instead I record the file's lastModified() when the crop launches, in resultStampBeforeCrop, and accept the result only if the stamp has changed. A missing file gives 0, which keeps the old behaviour. One edge case: the field is probably not kept across process death, so it may need to be saved in instance state. That still needs a look. A test should start the picker on an existing result file, deliver an album result before resume, and assert that the picker is not finishing and that it launches ImageCropActivity.